The public sending methods for device commands name their first argument `userId`, and the timer wrappers one layer up call the same value `brand`. In fact the value is a device id. It is the key looked up in the linked-TCP map and the id that the MQTT payload addresses. Other arguments are just as vague: `s`, `type`, `id`, `DeviceDPID`, `createClock`. Anyone wiring a new screen to these methods has to read the bodies to learn what to pass. The parameters should say what they carry, and behaviour must not change.

Every sender method in MqttInstructionSender takes its first parameter as `userId`. It uses that value for two things. Where there is a TCP path, it checks it with `EHome.getLinkedTcp().containsKey(...)` to pick that path. It also passes it as the first argument to `DeviceTcp`, `LightTcp`, `BaseMQTTSendData`, `LightCommonMSD` or `CountDownMSD`. That is a device identifier, not a user. The name is most misleading in the countdown methods. There `CountDownMSD` gets this so-called `userId` first and then the real user id from `EHome.getInstance().getmUser().getId()` a few arguments later. A reader could easily think the same thing is passed twice, or swap the two.

The other names are no better. In `sendCountDownWithMode` the int `s` becomes the countdown length in `CountDownMSD`. In `updateDeviceStatus` the int `type` is only the MQTT event type handed to `MqttSendEvent`, and the TCP branch ignores it. One layer up, EHomeInterface calls the device id `brand`. It calls the countdown seconds `id`, the duration `DeviceDPID`, the protocol `DeviceModelID`, and the dps map `createClock`. Those names look left over from some other API shape and now describe nothing.

I'll rename the parameters, not restructure anything. The first parameter becomes `devId` throughout. `s` and `DeviceDPID` become `duration`, and `id` in the power-countdown wrappers becomes `countdownSeconds`. `type` and `DeviceModelID` become `protocol`, and `createClock` becomes `dps`. I could wrap the id in a small device-id type so the compiler catches a swapped user id. That would ripple into every caller and every payload constructor, and it is far more than the confusion calls for. Javadoc alone would leave the wrong name in every signature, so it is weaker than fixing the names. The comment on `addTimerClockWithDps` mentions DeviceDPID, so it should say that the duration is passed through unchanged.

Java parameter names are not part of how callers bind, so positional call sites keep compiling and behave the same. Every body should still do the same work. The same `containsKey` branch, the same `isMqttOn` guard, the same event codes (`Code.LIGHT_CONTROL`, `Code.FLOW_MODE_CONTROL`, `Code.COUNT_DOWN`, `Code.UNBIND`, and the literal 2 for power) and the same instruction maps. I'll keep the quirks the comments describe: `stripsMode` is reduced by one, `unbind` posts without checking MQTT, and the countdown methods still need a current user. I should check whether any code looks these parameters up by name through reflection or serialization. Probably none does, but it is worth a grep before I'm sure.

Renaming in MqttInstructionSender alone would leave EHomeInterface forwarding `brand` into `devId`, and the mismatch would stay visible. So the timer wrappers there change too, along with `updateDeviceStatus`, `updateOutletsStatus` and the other forwarding methods in that area. I only rename and keep argument order, so the add and update timer variants still make the same call to the sender.

A test should check that nothing moved. For a device id present in the linked-TCP map, `turnOnDevice` should post a `TcpSendInstEvent` carrying that id. With MQTT on and the id absent, it should post an event with type 2. `sendCountDownWithMode` should place the duration in the countdown slot of `CountDownMSD`, and `stripsMode` minus one in the strip slot. `updateDeviceStatus` should put the protocol argument in as the `MqttSendEvent` type. `addTimerClockWithDps` should forward its three arguments in the same order.